The role card adapter still uses a disk cache strategy constant whose name says nothing about what it caches, and a dp conversion helper that the rest of the codebase no longer uses. It should use the same readable Glide cache strategy and pixel conversion as the other adapters, with unchanged behaviour.

Right now the header image is loaded through Glide as a bitmap with a placeholder and `diskCacheStrategy(DiskCacheStrategy.OooO0OO)`. It is unclear which strategy that name refers to. The other header and avatar loads in the app (the module fragment, the subject module adapter, the room list and the module header binder) are all moving to `DiskCacheStrategy.DATA`. I'll use the same named constant here so every header image caches the fetched source data the same way, and readers don't have to guess what the constant means.

The header height is computed once, while `headerImageHeight` is still -1: screen width minus three `ITEM_MARGIN` gaps, divided by two. It currently goes through `DisplayUtils.dp2px`. Elsewhere the code uses `dpToPxInt`, which returns an int, so the subtraction and the integer division keep working. The comment's example (8 dp = 24 px on a 1080 px screen giving 504 px) still needs to hold. Rounding in `dpToPxInt` may differ slightly from `dp2px` at fractional densities, so that is worth checking.

A test should assert that height for a 1080 px width at 3x density, and that the Glide request is configured with `DATA`. The raw placeholder and layout ids stay as they are.